The chat tests only cover part of what the chat screens do. Nothing checks the HR chatbot's workflow: greeting, date-picker question, policy file. The FAQ chatbot's answers, suggestions, files and unanswered questions are also untested. So are the "try again" path after a failure, the sign-in when the session has expired, and the rating dialog that asks for feedback. The screens reached only through the chatbot are uncovered too: profile, notifications and the Xiaomi autostart guide. Tests are wanted for all of these, so that regressions in flows users depend on are caught.

Today the test class's setup does three things. It teaches the shadow MimeTypeMap that "pdf" means application/pdf, grants WRITE_EXTERNAL_STORAGE, and deletes Notifications.txt from the files directory. The existing tests cover notification delivery and the home screen's routing. None of them drives a chatbot conversation or opens a file from a chat bubble.

Opening files is where a hidden problem shows up. FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets a fresh files directory, but the first test to resolve a URI fixes the cached root. Later tests then try to share a file outside that root, and that probably fails. I clear the cache by reflection at the start of every test. Making each test use the same directory would mean fighting the test runner, and running file tests alone would hide the problem rather than fix it. A reflection failure becomes an AssertionError, so a renamed field is caught at once. I also drop the MIME mapping. I expect the viewer intent's type to be application/pdf without the shadow's help, which suggests the app sets the type itself. That needs a look in the chat adapter before I rely on it.

I need a few helpers. One finds the first EditText under the chat box; the input row is built at runtime and has no fixed id to search for. Another types text and taps Send. A third walks the "Open a screen" branch of the chatbot, presses the activity button beside a given message, and returns the intent it starts. The last presses a file bubble's open button. It asserts ACTION_VIEW with application/pdf, and compares the file written under the files directory's Chatbot folder with the text the server data supplied.

For the tests, the HR chatbot must greet the employee by name and offer the FAQ button, since the company has both bots. It must take a date from the DatePickerDialog, where month 11 means December, answer that 25-Dec-2026 is Christmas, and open LeavePolicy.pdf. To force a failure I remove a state, or the FAQ "Answers", from the fake server's data and put it back in a finally. Then "try again" should repeat the last request rather than reset the flow. The expired session swaps the values in GlobalData.currentCompanyCode and currentCompanyName; why tokens live in fields with those names is unclear. The app should then start SignInActivity and show the connection-failure text. The FAQ test also checks that an unknown question lands in "Unanswered" on the server.

The rating test starts the calendar with selectedMonth at 0 and picks the average rating. It idles the main looper so the dialog's show listener wires up the send button. It then checks the feedback record on the server: employee E1001, company DEMO, the message. It checks isRated in FactoHRSharedPrefs, and that a second visit shows no new rating dialog, counted by the dialogs containing llRatingAvg.

The chatbot-only screens need care of their own. The profile must show the name and birth date, and its resignation card must open FlutterActivity with pageResignation. The notifications list must open the pushed screen. Destroying it must remove Notifications.txt, and the home badge must then be GONE. The Xiaomi guide's ViewPager moves only while frames are drawn. So I draw the decor view onto a bitmap canvas until scrollX reaches page times width, then press continue. The activity should finish and the miService intro flag should be cleared.